When the bookshelf returns to its first page, the page grid is raised above everything else. This hides the page-number label and the book-name label. The page counter also keeps showing whatever page it showed before. The labels should stay visible on top, and the counter should read the current page out of the total.

Right now backto1Page sets the current grid and gives mGridView1 a new GOGItemAdapter built from page.getPageShow(). It then calls mGridView1.bringToFront(). That call puts the grid above every sibling in this ViewGroup, and showAboutPage and showBookName are probably among those siblings, so the grid covers them. Nothing in the method refreshes the page text either, so the counter goes stale after the jump back to page 1.

The simplest fix follows the grid's own bringToFront. Right after it, I raise showAboutPage and showBookName the same way, so they end up above the grid. I also set showAboutPage to mCurrentPage + "/" + page.getPageCount(), and the Javadoc should say the labels are raised too. Order matters here: the labels have to be raised after the grid, not before, or the grid covers them again. I should check whether the normal page-turn path already raises these labels and sets the counter, and make this method match it. A test should call backto1Page and check two things: the labels sit above mGridView1 in child order, and the counter text reads the current page over the page count.